Our custom screens (SPC, station select, watches, config and the others) draw their dark background overlay more than once per frame. This can leave panels looking dimmer than intended or covered by the overlay. Every screen should dim the world exactly once, beneath its panel and widgets.

Right now SPCScreen overrides renderBackground to call renderTransparentBackground, and its own render starts by calling renderBackground. I suspect the base Screen.render also calls renderBackground before it draws the renderables; this still needs a check against the Screen class we build on. If render later hands off to super.render, the dimming runs a second time, after GuiTheme.panel and our text are already drawn. The panel then ends up underneath a translucent layer. If the inherited path blurs instead of dimming, calling it twice per frame could also cause trouble.

My fix is to have render call renderTransparentBackground directly at the top and turn the renderBackground override into a no-op with a comment. That way the inherited call path draws nothing extra. Removing the explicit call from render would not be enough, because the dimming would then depend on where super.render happens to fall. The same pattern applies to every screen in the mod, including ConfigScreen and the WarnGen screens, so I'll change them all together. A test should check that the overlay is drawn exactly once per frame and before the panel.